The home screen's view model cannot be created through the app's view-model factory. Any request for it fails with "No view model … in the graph". The factory needs to build it from the app graph's dependencies, with autoplay turned on only when the autoplay setting is "true". Until then the shell's home route cannot load.

Today viewModelFactoryFor reads AppGraph.current and matches on the requested class. It knows only DeepLinkViewModel and throws IllegalArgumentException for anything else. The new HomeViewModel takes an ApiService, an AnalyticsTracker, an ItemStore and an autoplay Boolean. The shell refers to it through the ShellViewModel alias, so asking for that class currently fails. I'll add a branch that passes graph.api, graph.analyticsTracker and graph.itemStore. The flag comes from System.getProperty(HomeViewModel.AUTOPLAY_PROPERTY) == "true", so a missing property or any other value means autoplay is off.

I read the setting when the factory builds the view model rather than inside HomeViewModel. That keeps the class free of global lookups and lets it be constructed directly with an explicit flag. The catch is that the property is read once, when the view model is created. Tests must set it before launch and clear it afterwards, which HomeTest does in clearSettings. Tests should check two things: with the property unset, rails load and D-pad focus works; with it set to "true", the first playable item starts by itself.